The video player has several small reliability problems. Each incoming phone-state broadcast registers another call-state listener with the telephony service, and none of them is ever removed, so listeners pile up and outlive the screen. The auto-hide timer for the control bars, and the same timer in the music volume dialog, can race: an older countdown can cancel or null out a newer one, or crash. Vertical swipe gestures mix two coordinate systems. Releasing the seek bar can seek to a stale position. Playback controls should behave predictably and release what they register.

In `deviceStatusReceiver`, the `ACTION_PHONE_STATE_CHANGED` branch fetches the `TelephonyManager`, builds a fresh `PhoneCallStateListener` and calls `listen` with `LISTEN_CALL_STATE` on every broadcast. Nothing keeps a reference to it, so `onDestroy` cannot unregister it. Every ring or hang-up adds another listener, each holding the activity, and each probably reacts to the same call-state change again. I plan to keep the listener in a field, register it only when the field is null, and in `onDestroy` call `listen` with `LISTEN_NONE` and clear the field. This goes right after `unregisterReceiver`, so no new broadcast can register a replacement afterwards. Registering once in `onCreate` would also work. Tying it to the first broadcast keeps the current behaviour of not listening until the phone state actually changes, so I'm keeping that and updating the receiver's comment to match.

`startTimer` cancels the old `Timer` and schedules a new one whose task posts to `hideOverlayHandler` and then calls `mTimer.cancel()` and sets `mTimer = null`. `Timer.cancel()` does not stop a task that is already running. So if the old task is mid-run when a new interaction calls `startTimer`, it reads the field after it has been replaced. It then cancels the new timer, which swallows the new countdown, or it hits a null field. The task runs on the Timer's own thread, so the two threads race on the field. I'll capture the new timer in a final local, make `startTimer` synchronized, and have the task clear the field only inside a block synchronized on the activity, and only if the field still refers to its own timer. That keeps "latest call wins" without one countdown touching another. `MusicVoiceDialog.startTimer` has the same shape with `dismiss()`, so it gets the identical treatment, synchronized on the dialog.

In `onScroll`, `mOldX` and `mOldY` come from `e1.getX()`/`getY()`, which are relative to the view, while `y` comes from `e2.getRawY()`, which is relative to the screen. Their difference is probably off by the view's on-screen offset, such as a status bar, so a swipe with no vertical movement can still register as one. Switching to `e2.getY()` makes both points use the same frame. The width and height from the `Display` are still screen values. I'll keep them as they are for now, but whether the view fills the display probably still needs a look.

In `onStopTrackingTouch`, the seek goes to `videoProgress`, which is set elsewhere, probably in `onProgressChanged`. If that callback filters on `fromUser` or misses the final position, the seek uses a stale value. Reading `seekBar.getProgress()` right before `seekTo` makes the release position authoritative, and `setOverlayProgress` then shows the same value.

There are a few edge cases. If `onDestroy` runs without any phone-state broadcast having arrived, the field is null and nothing is unregistered, which is correct. The activity lock is held only briefly inside the timer task, and the hide message is posted before the lock is taken, so the main thread is not blocked. A timer that has already been cancelled but whose task still runs finds the field pointing at a different timer and leaves it alone.

Tests should cover the following. Several phone-state broadcasts register exactly one listener, and after destroy the telephony service has none from this activity. Calling `startTimer` again just as the previous countdown fires still hides the bars once, after a full delay, with no exception, and the same holds for the dialog's dismiss. A purely horizontal swipe changes neither volume nor brightness. Releasing the seek bar seeks to the thumb's final progress.